The image pager's rate prompt decides whether it may appear from a launch count kept somewhere other than the album activity, while the rest of the code now treats the album activity as the owner of this shared state. The prompt should use that same launch count, so all screens agree on when rating is offered.

When the random roll gives 0 and Photo_Gall_Gallery_App.initialized is false, Pho_Gall_ACT_Img_Pager builds its rate dialog only if RateCounter.launchCount is greater than 2. Elsewhere, shared state such as the pending dialog, instance, getMediaUriForPath and the path lists is being reached through PhotoDetailAlbumActivity, imported as the nested type rather than qualified through MainActivity. Reading the count from RateCounter leaves this gate on a separate counter that probably no longer matches the one the album activity updates. That could make the prompt show too early or never.

I switch the import and the check to PhotoDetailAlbumActivity.launchCounter. I keep the same "> 2" threshold and leave the random roll and initialized check alone. I am not adding a forwarding accessor on RateCounter. Whether RateCounter still has other users needs a look before anyone removes it. Whatever increments the count must also write to launchCounter. A test should pin down that the dialog is not built at a count of 2 and is built at 3, given r == 0 and initialized false.